The notification-settings sync job doesn't build, and its logic is wrong. Several imports don't resolve, and calls such as d0, v, e, o, h, l and w have unclear names. onStartJob also returns isSuccessful from the token request right after starting it, instead of keeping the job alive until the work completes. If fetching the messaging token fails, nothing finishes the job or asks for a retry. The service should compile with readable calls, stay running until the settings push settles, and be retried whenever the token fetch or the push fails. Otherwise users' notification choices can silently never reach the server.

At the moment onStartJob asks FirebaseMessaging for the token and chains the subscription work onto that request. It then returns isSuccessful on the same request. The request has almost certainly not completed at that point, so this usually returns false. That tells the scheduler the job is already done, even though jobFinished is still called later from the callbacks. Nothing handles failure, so a failed token fetch never calls jobFinished and never asks for a retry. The helper imports (format.toBoolean, format.toInt, format.applyDefaultSchedulersCompletable, m6.a, r5.a_2) don't resolve. The one-letter calls aren't names on the real APIs, so the file doesn't compile against the real APIs.

My plan is to read the token through the token property with addOnSuccessListener and add an addOnFailureListener. The failure listener logs the error and calls jobFinished(params, true) so the job is rescheduled. onStartJob then returns true unconditionally, because the work continues asynchronously and ends only through jobFinished. I considered blocking on the token with Tasks.await and returning the real result. That would block the thread the job service is called on, so I'm not doing it.

The Rx side keeps its shape with real names. It uses doOnSuccess to store the instance id and subscribe with jobFinished(params, !it), so a false result asks for a retry. NotificationApi now returns Single<Boolean>, which is why it is a Boolean. I still need to check that applyDefaultSchedulersCompletable in app.format actually fits a Single. The disposable is added to tokenStore. For the extension and the composite I import the real addTo and CompositeDisposable under the existing aliases a and a_2, so the rest of the file keeps compiling. onStopJob clears tokenStore and returns true.

The toInt and toBoolean conversions for the "notificationsEnabled" extra are small enough to define privately in this file rather than depend on another package. NotificationPreferences methods have to become static for the Kotlin calls on the class to resolve. In ensureScheduled, the check becomes getCheckInTime(context).plusDays(1).isBeforeNow, so scheduling happens when the last check-in is more than a day old. When nothing is stored, getCheckInTime falls back to the current time, so only the immediately flag triggers scheduling. That is worth knowing when reading test results.

Tests should pin these behaviours down:
- onStartJob returns true regardless of the token outcome.
- A token failure calls jobFinished with true.
- A successful push that returns false also calls jobFinished with true.
- A successful push that returns true stores the token before finishing.
- onStopJob disposes pending work and returns true.
- The stored id is passed as null when it is missing or equals the new token.
- Boolean-to-int-to-boolean round-trips correctly.